The Home screen's attendance calls, mark_attendance and punch_out, go to a company API address written straight into the code. So they can't be sent to a different server, such as a test or staging backend, without editing source. They should follow the same configurable API base address that the rest of the app's requests use.

Right now Home builds two request URLs from the full literal API address. One is in the mark-attendance path, where it is also printed through PrintLog.d before client.post. The other is in the punch-out path. Elsewhere the app is moving to MyApplication.getApiUrl(). That returns the samtronics.api system property, or the usual base address ending in "/app/api/" when the property is unset. The login screen and the GPS sync service already build their URLs from it, and LeaveActivity is being switched the same way. Home is one of the remaining places that ignores the override.

I'll append just the endpoint name, "mark_attendance" or "punch_out", to getApiUrl(). The default base already ends with a slash, so the resulting URLs match today's literals when the property is unset. A custom value must also end with a slash, which probably deserves a note. I'll keep the log line in step so it prints the real target. Headers, entity and handlers stay untouched. A check should confirm the default URLs are unchanged and that setting the property redirects both calls.